The config class for native ads is named `AdConfig2`. The name says nothing about what the class holds, and the "2" suggests a leftover version suffix. It appears all over the ad code: the wrap adapter, the manager, the view holder, the stats uploader and the tests. Anyone reading `AdConfig2.AdAppEntry` or `AdConfig2.PlacementConfig` has to guess what it refers to. Rename the class so its name says it is the parsed native-ads configuration, and update every user. Behaviour must not change.

The parsed native-ads configuration lives in a class whose name gives no sense of its purpose. That class is built by `parse(manager, json, nonSquareImages)` and exposes nested `AdAppEntry` and `PlacementConfig` types plus `apps`, `bannerAdConfig` and `listAdConfig`. In this adapter it appears only as a type qualifier. The fields `adsByPosition`, `ads`, `adConfig` and `pendingNext` use it. So do the loop that refreshes rows whose entry's `imageUrl` matches a loaded URL, and the signature of `populateAds`. I'm renaming the outer class to `NativeAdsConfig` and keeping the nested type names as they are, because `AdAppEntry` and `PlacementConfig` already read fine once the outer name is meaningful.

I considered importing the nested classes directly so the qualifier disappears. I prefer to keep the qualified form, though. Every call site then changes by only the outer name, and the rest of the code's style stays the same. Nothing in this file changes logic. The empty-data early return, the `cfg.offset` check that parks the call in `pendingUpdate`, and the multi-position refresh all stay the same.

Other files have to follow in the same step. `NativeAdManager` uses the type in its `adapterAds` map and when parsing and splitting reserves. That includes the explicit type witnesses on `Collections.emptyList()`, which must be renamed too or they won't compile. `AdViewHolder.bind` and its round-robin over reserve ads need updating as well, along with the `StatsUploader` count maps and callbacks and `NativeAdManagerTest`. The `AdImageView.AdCallback` interface probably declares `onAdShown`/`onAdClicked` with the old type, so it needs a look. Any reflection or string references to the old name should be checked too. The existing tests should pass unchanged apart from the type name. That is the test: the next pending ad is still `com.example.violin` after the click.